The expand-button click listeners in the collage menu fragments wrap their lambda in a redundant extra pair of parentheses. It compiles and works, but it is noisy and inconsistent with ordinary lambda style. Clean it up across the editor fragments without changing behaviour.

In RadiusBlurFragment's onViewCreated, the ivExpand listener is passed as an extra-parenthesized lambda, with the parentheses opening before v and closing after the block. The expression inside is just a lambda, so the outer parentheses do nothing. The same form is repeated in FrameEditorFragment, ColorBlurFragment, BackgroundEditorFragment, RatioEditorFragment and MarginEditorFragment, probably copied from one to the next. I'll strip the extra parentheses in all of them together so the fragments stay consistent. A method reference is tempting, but BackgroundEditorFragment deliberately passes the outer view rather than the clicked one, so keeping the lambda bodies untouched is the lower-risk edit.

Nothing else needs changing. The lambda bodies, the setCallback calls and their ordering, and the seek bar setup all stay as they are. Since this is purely syntactic, the existing tap-to-expand behaviour is all a test needs to cover. Tapping ivExpand in each fragment should still trigger onExpandClicked exactly as before.